Several screens, including the invite/all-bank activity, the invite members fragment and the performance detail screen, refer to their views through an unclear `R.id_2` class rather than the regular `R.id` resource ids. The view bindings and click routing on these screens therefore do not line up with the ids the layouts declare, so the screens cannot be relied on to build or to find their views. They should bind views and handle taps through the normal layout ids, and the sharing, saving, back and login-invite actions should behave as before.

Right now this activity declares every `@BindView` field, the `@OnClick` id list and each `case` label in `onViewClicked` against `R.id_2.*`: `mTv_title`, `mRl_back`, `mTv_right`, the recycler, poster image, pager and its container, the dot layout, both buttons and the scroll view. It is unclear what `id_2` is meant to be. The layout ids are `R.id` entries, so these references probably don't resolve to them. At best the binding is fragile. At worst the module won't compile.

The fix is to point every reference at `R.id` with the same names. I'm not adding an `id_2` alias class or swapping the binding library for hand-written `findViewById`. Both options exist, but each leaves the odd name in place or changes more behaviour than I need to. The click logic stays exactly as it is. `invite_btn_next` still toasts and stops when `userId` is empty. `mTv_right` still saves the pager bitmap as "shareallbank" without a user-id check. `mRl_back` still finishes. `login_register_btn` still toasts "连接异常,请尝试重新登录" when `userId` is empty.

The ids have to match everywhere they are used. The companion `$$ViewBinder` for this activity passes the same ids to `findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls throw when an id is missing or has the wrong type, so the binder must move to `R.id` together with the activity. The same applies to `InviteMembersNewFragment` and its binder, which share several of these ids, and to `PerforDetailSecondActivity`, which follows the same `R.id_2` pattern. I'll search the project for any remaining `id_2` uses. The `case` labels need compile-time constants, which should hold if this is an application module where `R.id` fields are final. That still needs a check.

A test should launch the activity and confirm that every required view binds without the finder throwing. It should then tap each of the four clickable views and check the outcome for each. The back view finishes the activity. Save shows "保存成功". Share and the login-invite button each show the connection toast when no user id is stored. I'd also inflate the fragment and the performance detail screen to confirm they bind, and check that `rl_left` closes the detail screen.